Provider references in this file use the old provider type names, while the rest of the dependency wiring now uses `InjectProvider` and `DelegatingProvider`. The file needs to use the same names so it compiles and works with the rest of the graph.

Today `AdTitleSourceValueProvider` holds its title-source provider as an `InstanceProvider` and takes one in its constructor. In `get()` it casts that field to `DelegateProvider`, reads `delegate`, and wraps the resolved `TitleSource` in an `AdTitleSourceValue` when the delegate is non-null. Other factories, such as `TokenGeneratorFactory`, `TimedCommandResolverProvider` and `TagManagerHelperFactory`, are moving to `InjectProvider` and `DelegatingProvider`. So this class has to follow, or its field and cast will not match what the graph hands it. I only rename the types. The null check on the delegate and the construction of the value stay as they are.

The cast is still unchecked. If a caller passes a non-delegating provider, the result is a ClassCastException, just as before. Any code that builds this class probably needs a look to confirm it passes an `InjectProvider`. A test should check that `get()` returns an `AdTitleSourceValue` wrapping the delegate's `TitleSource` once the delegate is bound.